The screen code reads this loan application binding's submit button and reason field under their layout-id names, `btnSubmit` and `etReason`. The binding only exposes `submitButton` and `reasonInput`, so those callers fail. Both views should also be reachable under the layout-id names.

Right now `LoanApplicationBinding2` stores `approvedLoanDetails`, `submitButton`, `reasonInput`, `garmeZa` and `refreshLayout` straight from its constructor parameters. That is the only naming it offers. Code that expects names matching the layout ids, `btnSubmit` for the button and `etReason` for the text field, has nothing to bind to. Renaming the existing fields would break whatever already reads `submitButton` or `reasonInput`. Instead I'll add two more public final fields and point them at the same view instances. Other bindings such as `SingleButtonBaseBinding` and `ListWithTotalsBinding` are getting the same kind of alias.

I'll assign the aliases from `this.submitButton` and `this.reasonInput` after those are set, so each pair always holds the same object. The constructor signature and the `super(2, ...)` call stay as they are, so subclasses don't change. No null checks are added; a null argument just makes both names null. A test should build the binding and check that `btnSubmit` is the same instance as `submitButton`, and `etReason` the same as `reasonInput`.